Our Robolectric tests for the IPv4 tab keep rewriting the same steps: casting views to fill in the four address octets and the CIDR mask, and reading result text back out. The settings tests repeat this inline, and the IPv4 tests hold private copies. We want one shared way to drive the IPv4 tab in tests, so the tests stay short and consistent.

Right now the test helper class `Tabs` only builds tab activities and sets their parent to the entry activity. The IPv4 test class has private `type`, `typeAddress` and `text` methods that cast views found by id. The settings test cannot use them, so it loops over an array of octet box ids, sets the mask separately, and does long `TextView` casts inside several assertions. I want to move these helpers into `Tabs` as static methods that take the activity as a parameter. Then both test classes can call them.

`typeAddress` should also take the CIDR. Every caller types the four octets and then the mask, so one call can do both. I'll put the CIDR first and the octets after it as varargs. The private `type` and `text` in the IPv4 test stay as thin wrappers, so the other call sites don't change. The `EditText` and `TextView` imports that each test no longer needs come out. No behaviour changes: the existing assertions should pass as before.